Deleting a report tab leaves its department registration rows behind. A new tab created afterwards can reuse the same tab ID and then silently inherits the old tab's department registrations. Deleting a tab should clear all of those rows, so a new tab starts clean.

In GR_BaseService, the deletion path collects its statements in sqlList: the field SQL, the base SQL and the comment SQL. When storemethod is "1" (vertical storage), it also removes the detail data. Nothing there touches SYS_BASE_PERFORMANCE_RELATE, which is where perForServlet's InsertOrUpdateReg stores department registrations keyed by TAB_ID. Tab IDs are evidently reused, since the next newTab hands back the same id, so the orphaned rows attach to the wrong tab. I add "delete from SYS_BASE_PERFORMANCE_RELATE where TAB_ID=?" to the list, outside the storemethod branch. Registrations exist whatever the storage mode, so the delete must run for both. I assume the list binds the tab id into each "?" the same way as the other statements, but I still need to check that.

The test passes storemethod "0" when it deletes the tab, so only the unconditional delete is exercised. It registers a department against the tab and deletes the tab through changeTableMode with mode "2". It then asserts that the next newTab reuses the same id, so the scenario is real, and that no SYS_BASE_PERFORMANCE_RELATE rows remain for that id.